The resource test in the mintegral library only checks a fixed set of R nested classes, so any resource type missing from that list (drawables, for example) goes untested. Every resource type should be covered automatically, and every drawable should actually load.

Right now everyConstantNamesItsOwnResource iterates over a hand-written array of R.anim, R.color, R.dimen, R.id, R.layout, R.string, R.style and R.xml, and for each field asserts that resources.getResourceName returns "dormedor.com.lib_mintegral:" plus the type's simple name and field name. R.drawable isn't in that array, and any other resource type added later would also be skipped silently. Rather than extend the array, I'll use R.class.getClasses() so every nested resource class is enumerated. That probably pulls in types like styleable, whose fields include int arrays. If so, field.getInt would throw, and I need to check whether this R has such a class.

Naming alone doesn't prove a drawable is usable. A broken vector or XML drawable resolves its name fine but fails to inflate. So I'll add a separate test that walks R.drawable's fields and asserts resources.getDrawable(id, null) is non-null. It uses the field name as the message so a failure points to the exact drawable.